The friends-and-family page cannot be built against the account view model. The page and its content composable read the passenger list, the page's API-failure flags and the passenger count from the view model, but these are either missing or private there. The view model should expose them so the page compiles and shows its error screen only when a real failure is reported.

The view model already holds the friends-and-family list as the friendsAndFamily StateFlow, and it probably already tracks a friendsFamilyDetailsApiFailed flow. It offers no accessor under the names the page uses, though, and paxSizeFandF is private. The content composable collects three failure flags with collectAsState and ORs them together to decide whether to show the error screen. Elsewhere the page asks for a passenger list with documents and the pax count. I would rather expose what is there than rename the callers. So passengerListWithDocuments becomes a getter that returns friendsAndFamily, and isFriendsFamilyDetailsApiFailed returns the existing flow.

In this version nothing reports a failure of the friend-and-family call or the travel-document call. Both of those flags therefore return one shared StateFlow that is fixed at false. It must stay a StateFlow, because the composable collects it. paxSizeFandF becomes a public var. A test should show that the error screen appears only when the details flow turns true, and that the passenger-list getter gives back the same flow as friendsAndFamily.